The simulated location source can crash or misbehave when listeners are registered or unregistered while it is pushing a location update, for example from the timer thread. Iterating the listener set while another thread changes it can throw a ConcurrentModificationException. Updates should keep reaching every current listener, and registration, removal and release should be safe from any thread.

Right now updateLocation loops over mGpsChangedListenerSet directly and only takes a lock on the set around each single listener callback. The iteration itself is unguarded. registerGpsChangedListener, unregisterGpsChangedListener and release change the set (and may create it) with no lock at all. So a register or unregister during the loop can break the iterator. Locking per callback also means a listener that calls unregister from inside onLocationChanged still changes the set mid-iteration, because the lock is re-entrant.

I'll use the instance as the single lock. I mark register, unregister and release as @Synchronized. In updateLocation I take a snapshot with toList() under that lock, then invoke the listeners outside it. Holding the lock across the whole loop instead would let a listener re-enter and break the iteration. It would also keep other threads blocked while callbacks run. With the snapshot, a listener removed during dispatch may still get that one update, which I accept. A test should register and unregister listeners concurrently with repeated updateLocation calls and expect no exception. It should also cover a listener that unregisters itself inside its callback.